The media RSS parsing code casts the result of `getDocumentElement()` to `Element` even though that method already returns an `Element`. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In `fillItemFromDocument` and `buildClipsForDocument`, the root of the mRSS `Document` is read with `getDocumentElement()` and then cast to `Element`. The DOM API already declares that method's return type as `Element`, so the cast does nothing at runtime and only produces a redundant-cast warning. The casts on `getElementsByTagName(...).item(0)` are a different case. `item` returns a `Node`, so those casts are needed and stay. The same goes for the cast on `items.item(0)` when reading the first item.

Dropping the cast is the whole fix. No surrounding logic changes, and the unchanged lines show that `rss` is still used the same way afterwards. This looks like part of a wider warning cleanup, so other files probably have similar redundant casts that need a look. Because behaviour doesn't change, no new test is needed. The existing parsing tests for these methods, if there are any, should still pass as they are.